The editor test for the live case preview only checks that frames keep running after the user picks a different photo. It idles the main looper a fixed number of times and then checks that no render error occurred. It never checks what the live view actually draws. A regression where the live view keeps showing the old photo, or shows nothing, would still pass. The test should confirm that the live view first shows the first photo and then, with no further touch, switches to the newly picked photo once it loads.

Right now the test proves the live `TextureViewWidget` keeps going only indirectly. It renders the project through `PreviewWidget.renderWidget` and compares the result against a plain bitmap. After the photo swap it waits until `view.getUserImageId()` equals `photos.get(2)`, then calls `idleFor(Duration.ofMillis(50))` twenty times on the main looper's shadow and asserts `getRenderError()` is null. Under Robolectric a TextureView shows nothing, so there is no screen content to check. A fixed idle budget is also both fragile and meaningless: it neither waits for a condition nor checks one.

The pixels the live view produces do exist. The widget holds a `buildContextWidgetTree`, and that tree keeps the last drawn `frame` bitmap. Neither field is exposed, so I'll read them through reflection in the test. I don't want to add a getter to production code just for this. Reflection also ties the test to those two field names, which is acceptable here. I still need to confirm that `frame` refers to one bitmap that is drawn into again and again, not replaced on each frame. I grab the reference once before the swap and poll it afterwards. If the tree allocates a new bitmap per frame, the later check would read a stale object and fail.

The gallery gives photo i a hue of i*120, so the first photo is red and the third is blue. That makes a colour-dominance check simple. After the slipcase preview appears, I poll with `AppStart.runUntil` until the pixel at (20, 200) has red more than 60 above blue. After the swap I poll until blue exceeds red by more than 60. The margin keeps the check from passing on a mixed or grey frame. Using `runUntil` in place of the manual idle loop lets me drop the `Looper` and `Duration` imports and add `Color`, `Field` and `BuildContextWidgetTree`.

I still need to check a few things. The frame must be at least 201 pixels tall, or `getPixel` throws. The point (20, 200) must fall inside the photo area, not on a border or the slipcase. The final `getRenderError()` null check stays in place. The second poll has to succeed without any further touch, which is the behaviour this test exists to pin down.